When I import a project from a simulator ini file whose library section lists more than one library, the wizard shows those libraries in a drop-down after the first page. But the library I pick there is not what the wizard goes on to use. It keeps some other value. This matters because the import is supposed to be built around the library I chose, and a wrong one silently produces the wrong project. Confirming an entry in that list, for example by pressing Enter on it, should make it the wizard's design choice.

The Questa import (`ImportFromQuestaCmd`) opens `ImportProjectWizard`. Its first page offers a "Simulator folder" mode and a "Simulator ini file" mode. In ini mode, after Next, a combo lists the entries of the ini's `[Library]` section. The wizard keeps the chosen design in a private field, `designPath`. As far as I can tell, the combo's selection does not reach that field when the user confirms an entry. I still need to check whether the wizard listens only for `SWT.Selection` or never writes the field from the combo at all. Either way, I want the confirmed entry, the `SWT.DefaultSelection` that Enter or a double-click fires, to end up in `designPath`.

Before the production fix, I want a host test next to the existing Questa import test in `DialogCmdsHostTest`. It writes a `sim.ini` with two libraries, `first` and `second`, into a fresh project folder. It drives the dialog through `HostSupport.onNextShell`. That means switching the radio buttons to ini mode, firing the selection event so the path field is enabled, typing the ini path, and pressing Next. Then it finds the visible combo with more than one item, selects index 0 and fires `DefaultSelection`. Finally it compares the item text with `designPath`, read by reflection through the dialog's current page's wizard, and cancels.

I read the field by reflection rather than adding a getter. A public accessor would exist only for the test, and the field is the real state the import later uses. The cost is that renaming the field breaks the test, which is acceptable here. Requiring more than one item in the combo makes sure the test finds the library list and not some other combo.

One weakness: picking index 0 only tells the fix apart from the current behaviour if the wizard does not already put the first entry into `designPath` on its own. I should check the current default. If it happens to be the first library, the test should pick the second one instead. I also need to confirm that the combo's item text matches the form `designPath` stores, so the equality really pins down the behaviour. The test closes the `info_import` project afterwards to leave the workspace clean.